The device-info screen has two faults. The Wi-Fi address row reads whichever network interface the system happens to list first, which is often loopback or some other non-Wi-Fi interface. It should show only the hardware address of wlan0 and stay empty when there is no wlan0. Also, every time the page's view is created it subscribes to service-state changes and never unsubscribes. After the screen goes away, stale pages keep receiving updates. A page should stop hearing service-state changes once its view is destroyed.

In the Wi-Fi block, the code takes the iterator over NetworkInterface.getNetworkInterfaces() and uses an `if (interfaces.hasNext())`, so it only ever looks at the first interface. The name check `networkInterface.getName().equalsIgnoreCase("wlan0")` is evaluated and its result thrown away, so the filter does nothing. The fix is to make the `if` a `while` and skip, with `continue`, any interface whose name isn't wlan0. That keeps the existing formatting and the "No H/W" branch for an interface without a hardware address. When no wlan0 exists, the loop ends without touching macAddress and the text stays empty. I still need to check whether the loop body ends with a break, or whether a second match could overwrite the first.

For service state, onCreateView passes an anonymous `new ServiceStateListener()` to telephonyManager.listen with LISTEN_SERVICE_STATE. There is no reference to it, so it can never be removed. I'll keep it in a field and call listen with LISTEN_NONE in onDestroyView. That way every registration made in onCreateView is paired with a removal. onDestroy would be the wrong hook because the view can be recreated several times in one fragment lifetime. telephonyManager is assigned in onCreateView, so it is probably set by the time onDestroyView runs.

Tests should compute the expected wlan0 string the same way the code does and compare it with the wifi_add text. They should also destroy the activity, push a new service state, and assert that the page's serviceStateName has not changed. The host activities currently add their fragment unconditionally, so recreation would stack duplicates. They should add it only when savedInstanceState is null, and a recreate test should confirm there is exactly one fragment.